The P2P fiat pages do not agree on which fiat currency is selected. The sell list, the buy list, the quick-zone view models and the provider that switches currency each read or write their own holder: FiatIdHolder, several StringUtils objects, AmountType. Switching currency or logging out can therefore leave some pages filtering by a stale id. All fiat pages should share one source for the selected currency, where -1 means none is chosen.

Today the sell fragment resets FiatIdHolder.fiatId to -1 on logout and reads it on refresh, sending null for -1. The buy fragment does the same with config.StringUtils. The quick-zone view models filter by merchant.heartbeat.StringUtils.fiatId and merchant.StringUtils.defaultFiatId. setAmountType, the currency switch, writes to AmountType.type. Because of this split, the value the switcher sets probably never reaches the list requests. That is the bug. I am pointing all of these at one object, FiatCurrencyTypeManager. It holds fiatId, defaulting to -1, and offers a helper to observe EVENT_CHANG_FIAT. I chose this over picking one of the existing holders because their names don't say what they hold and they live in unrelated packages.

The -1 rule stays as it is. Logout sets -1, and refresh turns -1 into null. setAmountType must keep its early return when the id has not changed, so EVENT_CHANG_FIAT fires only on a real switch. In this fragment I am also moving to the view model's renamed members: amountText replaces amount, and requestDataHandler replaces requestHandlerLazy.value. Amount text that is not a whole number, such as "12.5", still becomes null. The other renamed LiveData in FiatCurrencyTransactionViewModel need their observers updated too, and I still need to check them across the project.

A test should set the id through setAmountType. It should then check that a refresh on both the buy and sell lists sends that fiatId, and that the quick-zone filters match it. It should confirm that logout leads to a null fiatId, and that setting the same type twice sends only one event.